The image-loading loop in DataService names its loop variable `str`. That says nothing about what the value holds, which is a bare image name. The name ends up both in the CDN URL and in `data.url`. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over `list` uses `str` for each element. That element is an image name. It is skipped when empty, appended to the fixed startWk CDN prefix to build the URL for `ImageLoadHelper.load`, and stored as-is in `data.url`, even when the bitmap fails to load and the width and height stay zero. `str` hides all of that, and the field name `url` already suggests something it isn't. So I'll rename the variable to `imageName` at every use: the emptiness check, the URL concatenation and the assignment. I'm not renaming `data.url`, because that is a field of `ImageData` and probably has readers elsewhere. Changing it would make this much more than a local rename.

This is a pure rename, so the empty-name skip, the failed-load entry and the bare-name storage all stay as they are. The same cleanup is happening in the other activities, which replace names like `stringExtra`, `objectBean` and `i` with descriptive ones. No new test is needed. Existing behaviour, such as an empty name producing no entry and a failed load still adding one, should still hold.